The playlist backup adapter, which lists playlists with a check box each for backup or restore, extends and overrides RecyclerView members under short, unclear names (d2, l3, x, h, v, l) rather than the standard RecyclerView API. That makes the class hard to read and to keep consistent with the other list adapters, which are moving to the standard API. It should extend the regular RecyclerView adapter and use the usual create, bind, count and refresh methods. Row colouring, labels and check-box selection should behave exactly as they do now.

Today PlaylistBackupAdapter extends d2, imports d2 and l3, and overrides x to inflate playlist_backup_restore_inner into a PlaylistViewHolder. It overrides h to return the size of the static items list and v to pass an l3 holder to bind. The select-all path adds or removes every item from selected and then calls l(). From what those overrides do, they are probably the create, item-count and bind callbacks, and l() is a full data-set refresh. So I extend RecyclerView.Adapter and rename them onCreateViewHolder, getItemCount, onBindViewHolder (taking RecyclerView.ViewHolder) and notifyDataSetChanged. The bodies stay the same. The sibling adapters (blacklist, section, album, background selection) are being converted the same way, and I keep this one in step with them rather than adding a small wrapper around the odd names.

bind reaches into the holder's card field for the row background. The holder's card view is being renamed to cardView, so I update the three setCardBackgroundColor calls: Gloss theme (themeId 2) uses cardColor, other themes use alternateRowColor on even rows and 0 on odd rows. I still need to check that PlaylistViewHolder really declares cardView. I also need to check that any other callers of the old short names on this adapter, such as fragments that read the count or trigger a refresh, are updated. The cast from RecyclerView.ViewHolder to PlaylistViewHolder in onBindViewHolder, which Java checks at run time, is the same as before, because onCreateViewHolder only ever returns that type.

The static items field is untouched here, along with its note that every instance sees the latest constructor's list. A test should cover four things. getItemCount should equal the list size. onCreateViewHolder should return a PlaylistViewHolder from the right layout. Binding should set the check-box text to the playlist name and pick the background colour by theme and row parity. Toggling select-all should fill or clear selected and trigger a full data-set change notification.